The photo loader for the main screen still talks to the old presenter, ad and gallery interfaces. It checks an abstract startup condition, applies a generic view state when loading ends, and has no storage awareness. Once loading stalls, for example because external storage is missing, nothing can restart it or stop its pending steps and animation. The loader should work with the current presenter and ad manager and seed the sample photos when needed. When loading ends it should refresh the gallery. It should also be possible to retry a stalled load or cancel one in progress.

The loader currently reaches into the presenter through names that no longer match it. During the ad step it starts a `MainPresenter.GalleryManagerTask` built from `presenter.galleryManager`, calls `adManager.prepare` and then `adManager.load`. The state check asks `presenter.startupCondition.isMet()` and calls `onStartupConditionNotMet()` when it fails. On finish it hides `loadingScreen` and, unless `presenter.suspended` is set, applies a view state taken from `viewStateSource`. The background task returns true for a full gallery and otherwise returns `isClosed()`. The presenter now exposes `paused`, `activity`, `loadingFinished` and `photoGalleryManager`, and the ad manager comes from `app.ads2`. So I am moving the loader onto that surface rather than keeping adapters for the old one.

The concrete calls change as follows. The gallery work becomes the presenter's inner `GalleryMaintenanceTask`, created with `presenter.new`, so it reads the presenter's own manager and no longer needs one passed in. The ad step calls `adManager.onPause` and then `showNativeAd` with the same width, height and presenter. I should check what `onPause` does on the new manager, because it runs right before the ad is requested. The width and height bounds checks stay exactly as they are. On finish I hide `loadingImageView`. If the presenter is not `paused`, I call `refreshGallery` with `photoGalleryManager.consumePendingFlag()`, because samples may have been seeded in the meantime. When paused, the refresh is left to `onResume`, and `loadingFinished` is still set either way.

The startup check becomes a storage check. If `deviceInfo.isExternalStorageAvailable()` is false, the activity shows its loading panel and `stateReady` is false. That branch never reaches `scheduleAd`, so `adRequested` stays false and `finishIfReady` cannot complete. I keep that behaviour, but the loader now needs a way out of this state, which is what the new public methods provide. In the background task, `seedSamplesIfNeeded()` replaces `isFull()` and `isStorageWritable()` replaces `isClosed()`. The logic is the same: a true result from seeding short-circuits to true without the write test.

I add `cancel()`. It removes `retryRunnable`, `showAdRunnable` and `delayRunnable` from the handler. If `adView` exists, it clears the view's animation and hides it. The null check matters because cancel can run before the ad view is ever set up, and removing callbacks that were never posted is harmless. `retry()` calls `cancel()` first, hides `loadingContainer` and `errorText`, resets `viewReady`, `adRequested` and `delayElapsed`, and then re-enters `onLayoutChecked(this)`. It does not reset `stateReady` or the presenter's `loadingFinished`. I need to confirm that the layout path recomputes `stateReady` on the next pass. I also need to confirm that a retry after a completed load does no harm.

`getActivity()` now returns `IxlaNorActivity` instead of `LoaderView`, so `retry()` can reach the activity's panels directly. The existing casts at the call sites become redundant but still compile. Any other caller that relied on the `LoaderView` return type still needs a look. The activity itself has to provide `loadingImageView`, `loadingContainer`, `errorText`, `showLoading` and `refreshGallery`. The presenter has to provide `GalleryMaintenanceTask`. Whichever screen code should trigger retry or cancel also has to be wired up.

Tests should cover five things:
- With storage unavailable, `showLoading` is called and loading does not finish; after storage returns, `retry()` completes the load.
- `cancel()` leaves none of the three runnables pending and hides the ad view, and it does not crash when `adView` is null.
- On finish while `paused`, the gallery is not refreshed but `loadingFinished` is true.
- On finish while not paused, `consumePendingFlag()` is passed to `refreshGallery`.
- The background task returns true without calling `isStorageWritable()` when samples were just seeded.